Across the codebase, null checks are written as calls to Intrinsics from a package named j.g0.d, using single-letter methods like c and b. These are unreadable and tie us to that odd package. Switch to the standard Kotlin runtime's Intrinsics with its descriptively named methods, so the checks are clear and consistent everywhere.

Today DefaultOpenUrlListener imports Intrinsics from j.g0.d and calls Intrinsics.c on context, openUrl and msgData. The method does nothing else. Where c and b come from is unclear, but their use makes one thing plain. c guards parameters and takes the parameter name. b guards expression results and takes the source text. That matches checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. So I swap the import and map c to checkNotNullParameter, keeping the same name strings. The listener stays a no-op.

Keeping a local wrapper would be less clear than pointing straight at the real runtime class. The same swap is needed wherever j.g0.d.Intrinsics is used, such as PushOpenHandler (which also moves its service lookup to IFansAccountService) and PushDeepLinkComponent. A test should check that a null argument to onOpenUrl still throws and names the right parameter, and that non-null calls still do nothing.